Our foreground/background tracking is inverted: screens report to BackgroundSwitchNotifier that they paused when they resume and that they resumed when they pause. The app's idea of whether it is in the foreground ends up backwards, so anything that relies on background switches misfires. Each screen should report its real lifecycle state.

In ServiceTypeListMapFragment, onResume currently calls BackgroundSwitchNotifier.getInstance().onActivityPaused() and onPause calls onActivityResumed(activity). The same swapped pair appears in many activities, including WelcomeActivity, MyMsgActivity, SettingActivity and NewsListActivity. The calls show the current signatures: onActivityResumed takes the activity that is leaving, and onActivityPaused takes no argument. That reading is probably right, but I still need to check the notifier's implementation to confirm it. The fix swaps the two calls in each lifecycle method so that onResume reports resumed and onPause reports paused with the activity. In the fragment I keep passing the `activity` field, and the mapView forwarding stays as it is.

I could rename the notifier methods to fit the callers. That would leave the confusing names and break any caller that already uses them correctly, so I fix the call sites instead, every copy of this pattern across the project. A test should drive an activity through resume, pause and resume again, and assert that the notifier sees a background switch only after a pause that is not followed by a resume.